In the brand-finding fragment, the adapter for the category grid is named `commentAdapter1`. That name suggests comments and carries a meaningless numeric suffix, which misleads readers. The local should be named for what it holds, the category list. Behavior must not change.

In the callback that fills `myRecycleViewFenlei`, the code builds a `HomeCategoryAdapterHBJW` from `homeRecommentCategoryBeanList` and sets a five-column `GridLayoutManager`. It then attaches the adapter and registers an item click listener. The local holding that adapter is called `commentAdapter1`, but nothing here relates to comments, and the "1" suffix implies a sibling that doesn't exist in this block. I'll rename it to `categoryAdapter`, which matches the adapter class and the data it shows.

The variable is local to this block, so only its declaration, the `setAdapter` call and the `setOnItemClickListener` call need updating. I should probably check that no other local named `categoryAdapter` is in scope. I'm keeping the declared type `HB_JW_BaseRecyclerAdapter` and leaving the null check, the layout manager and the click handling as they are, so the rename stays purely cosmetic. A related cleanup elsewhere renames `banner1` to `bannerBean` in a similar way. No new test is needed; compiling and checking that the category grid still renders and responds to clicks is enough.